Name-length limits are hard-coded as literal numbers in many places, both in the check and in the message shown to users. They are easy to get out of step. The same limit should be defined in one place and used consistently in every check and message. The misspelled LENGHT_CONDITION should also be fixed.

Right now the gateway-name edit handler compares the byte length of txtEditGWName against the literal 40 and appends the string "40" to the Snackbar text. The same pattern repeats across screens: 50 for rule, event, user and email names, 20 for zone, sensor and scenario names, and 10 for the sensor SVR name. If a limit changes, someone has to find every number and every matching string, and the check and its message can drift apart. I'll replace these literals with shared constants on ApkInfo: NAME_LIMIT_LENGTH1 here, NAME_LIMIT_LENGTH2, OTHERS_LIMIT_LENGTH1 and SVR_NAME_LIMIT_LENGTH elsewhere. Each check and its message then read the same value. While I'm touching each message I'll rename LENGHT_CONDITION to LENGTH_CONDITION.

The byte-based measure stays as it is: getBytes() in the platform charset, as the nearby comment explains. ApkInfo needs the new constants and the renamed array. The constants must keep the old values, so NAME_LIMIT_LENGTH1 stays 40. Any remaining users of LENGHT_CONDITION still need a look. A test should confirm that 40 bytes pass and 41 are rejected, and that the message still ends in 40.